Long place names in the location list scroll as a ticker. We suspect that each time the selection moves, the previous row's ticker keeps its timer alive, so timer threads pile up while the user browses the list. We want a test that shows moving through the list repeatedly leaves no more timer threads behind than before, so a leak like this cannot return unnoticed.

The test aLongPlaceWrapsOverThreeLinesAboveTheDate already adds Munich, sets preferences and checks how the form's splitText wraps a long place against the font width. It never looks at the location list, where a long row probably gets a scrolling ticker backed by a java.util.Timer. If moving the selection only starts a new ticker without cancelling the old one, every key press leaves a live "Timer-N" thread. That is the behaviour I want to pin down. I extend this test rather than writing a new one because the long place is already set up here. From the form I press key -11, which is probably the back or soft key. Then I open "Locations" (with 1013, whose exact meaning is unclear to me), record the baseline count of threads whose names start with "Timer", and press DOWN five times.

After each press I wait until Menu.TICKER_STATUS equals Menu.TICKER_RUNNING, so the new ticker has actually started before the next move. Counting threads is the observable symptom. A status flag alone would not show that the old timers are gone. A cancelled Timer's thread ends asynchronously, so I sleep briefly before asserting that the count is at most the baseline. "At most" allows for the first row's ticker that may already be running when the baseline is taken. The sleep means the test method now has to declare throws Exception, and the test needs the Menu import. Timer threads left over from other tests could inflate the baseline, but the comparison is relative, so that should not cause false failures.